The version-check call returns a general-purpose version bean that the in-app update screens don't use, so callers have to translate it before the update flow can act on it. The check should return the model the update module already works with, from the network layer up.

Right now the Retrofit interface declares checkAppVersion, a POST to /clerk/checkAppVersion.do with a Map body, as returning Flowable<HttpResult<AppVersionBean>>. The update code under ui.update has its own types, such as UpdateAppBean and UpdateCallback, which parses a JSON string. I could map AppVersionBean into the update type in a presenter. That keeps two models of the same response, and the mapping can drift. Typing the endpoint with the update module's LdxAppUpdateBean means Gson fills it directly. The catch is that its fields must match the server's JSON keys, and I still need to check that.

The return type appears in every layer, so HttpHelper, RetrofitHelper and DataManager have to change with LdxApis. Otherwise the interfaces stop compiling. Subscribers that use rxSchedulerResultHelper will now get the new bean, so their types change too. I should also check whether anything else still uses AppVersionBean. A test should parse a sample code-0 response and confirm the data arrives populated in the new bean.